When a page asks to download files and one of them fails at once, while its request is still being enqueued (for example, the server has no such file), the page never hears about it. The failure callback never reaches the page. Such early failures should be reported to the page like any other download failure, and reported once per task.

Right now the onError callback acts only when getDownloadIds.size equals downloadItems.size. That means it acts only after every request has been enqueued and its id added. An error that fires during enqueue, before its id is added, finds the count short, so it does nothing. No later error comes to retry it, so handleDownloadFailure is never called and the page never gets onDownloadFailure. I don't want to drop the size check. It exists so the failure handling sees the full list of ids and can pause all of them.

I'll record the first error's message and code in a local when onError fires. After the enqueue loop finishes, if a failure was recorded and cancel is still false, I'll set cancel and call handleDownloadFailure with the complete getDownloadIds. The cancel flag stops a double report when a later error runs the existing path. This probably assumes the callback and the launch body don't race in a way that breaks the flag, and that still needs a look. A test should enqueue a download of a missing file through the page's jsHelper.downloadFile and check that the last evaluated JavaScript starts with the onDownloadFailure call.